The SVN client code is hard to read. Methods stash a value in a local variable only to return it on the next line, and several locals have misspelled or unclear names such as "snvc". I want these cleaned up so the code reads clearly, with no change in behaviour.

In SVNClientFactory, newInstance() creates an SVNClientImpls, stores it in a local svnClient and then returns it. The overload that takes a verified auth keeps the credential in a local named snvc, which reads like a typo. I will return new SVNClientImpls() directly and rename snvc to svnCredential. The null checks on verifiedAuth and its credential stay as they are. So does the rule that username, password and repository are set only when a credential exists. In that overload svnClient is configured after it is built, so that local has to stay.

The same pattern appears elsewhere in the SVN code. There are locals assigned and then returned, paser where parser is meant, and Lbranch, pRevsion, revsion and entires. Casts that only repeat declared types also go. I will fix those too so the pass is consistent. No test should notice a difference, so the existing tests should pass unchanged and confirm that behaviour is the same.